The insights screen still reads the answer history and the pending-question list on the UI thread. It does so after an answer finishes, after pending questions are flushed, and after a new question is asked. These reads can block and make the screen stutter or freeze. All such reads should run off the main thread, while the screen behaves exactly as it does today.

In InsightsScreen, the slow service calls (svc.await, svc.flushPending, service.ask) already run inside withContext(Dispatchers.IO). The reads that follow them do not. svc.history() and svc.pending() are called straight from the coroutine scope or the LaunchedEffect, which run on the main dispatcher. If those reads touch storage, the UI thread waits on them. The fix is to wrap each history() and pending() call in withContext(Dispatchers.IO), using the same pattern the neighbouring calls already use. Assigning the result back to the Compose state then happens on the main thread.

I could merge the action and the reads into a single IO block that returns a tuple. Keeping them as separate calls is less intrusive, and the ordering stays the same: the action runs first, then the reads in their existing order. Tracking running entries and reading outcome.notice still happen after the state is updated. Exceptions from the reads in the ask path are still caught by the existing try. A test should check that no history() or pending() call runs on the main thread, and that the state is updated after each of the three flows.